On the exchange-rate settings screen, pressing OK with the rate field empty or holding non-numeric text crashes the app, because the rate is parsed without any check. On the add form, saving without picking a currency is also possible, which stores an exchange with no currency. Both the edit and add OK buttons should instead refuse to save and show a short message asking the user to enter a rate or choose a currency. No record should be stored or sent until the form is valid.

Right now both OK handlers go straight to saving. Offline, the edit button calls saveEdit and the add button calls saveNewExchange. Online, each starts its own thread. The edit path reaches readEditForm, which calls Double.parseDouble on the trimmed rate text, and its comment already admits that empty or non-numeric input throws NumberFormatException. Nothing catches that exception, so the activity crashes. The add path fills an Exchange from currencyId, and nothing stops that field from being null when the user never picked a currency.

I want one validation method, checkForm, called at the top of both onClick handlers, that returns early when the form is invalid. It tries the same parse that readEditForm and createExchange use and catches NumberFormatException. On failure it shows a short toast asking for a rate. It also checks currencyId and shows a toast asking for a currency when it is null. Checking up front is better than wrapping each save path in try/catch: there are four paths (offline and online, add and edit), and an early check keeps any thread from starting with bad input. One catch: currencyId is a field on the activity, so a value left over from the edit form could make the add form look valid. The add-form setup therefore resets currencyId to null next to the default date. The comment in readEditForm should then say that the OK buttons run the check first.

A test should show that an empty rate, a rate like "abc", and whitespace-only text each produce the rate toast and save nothing, on both forms. It should also show that a valid rate with no currency chosen on a freshly opened add form produces the currency toast. Input that Double.parseDouble accepts, such as "1e2", passes the check, and that is consistent with what gets stored.